The global task list presenter no longer fits the reworked task-list presenter contracts. It still overrides the old empty-list hook and writes the named filter presenter's loading state as a property. It reads the view through a plain accessor rather than one that insists the view is attached. It also registers its own paging callback at init, although the base now handles paging. It is not declared as a task list presenter either. The presenter should conform to the updated base API so it compiles and keeps its behaviour: company headers, refresh-on-resume, and the empty state tied to the filter's loading state.

Today TelnoFenPresenter extends TaskListPresenter2 and overrides onInitComponents only to call bindPaginatedInteractor with a TaskPagingCallback after the base setup. It reports an empty list through isEmptyList, which returns namedFilterPresenter.isLoading. It sets loading by assigning namedFilterPresenter.loading. onRefresh and processTasks pass the raw view to telnoFenDelegate. The base contracts have moved on. The empty-screen hook is now isEmptyScreenEnabled, and the named filter presenter exposes setLoading as a method. View access should go through requireView. A fetchTasks(forceRefresh) member now has to be implemented, and the class is expected to be a TaskListPresenter as well. The sibling GlobalPersonTasksPresenter and the other TelnoFenPresenter variant are getting the same treatment, so I want this one to match them.

I'm dropping the onInitComponents override entirely, because the siblings drop their paging registration too. That suggests paginated binding now happens elsewhere, probably in the base. I still need to confirm that TaskListPresenter2's setup binds tasksInteractor for paging, or this list would stop loading further pages. Keeping the manual bind would risk registering the callback twice.

I'm making fetchTasks a no-op returning Unit, as the other presenters do. Loading appears to be driven by the bound interactors rather than an explicit fetch. I should check that nothing relies on fetchTasks with forceRefresh true to reload on resume, since shouldRefreshOnResume stays true. requireView will throw if onRefresh or processTasks run while detached, where the old view accessor might have passed null. Those paths should only fire while the view is bound, but it is worth a look. I'll rename isEmptyList to isEmptyScreenEnabled but keep the same logic. The comments in the class that still mention isEmptyList and setLoading writing "the flag" could be touched up.

Tests should cover these points. isEmptyScreenEnabled tracks namedFilterPresenter.isLoading after setLoading(true) and after setLoading(false). processTasks still inserts company headers through the delegate. onRefresh calls requestTaskAction with the attached view. Scrolling to the end still requests the next page of global tasks once the manual paging bind is gone.